The numbers row in the add/edit contact screen no longer builds against the current shared code. The check-numbers response model now wants a typed list of maps, not an untyped list, and the input field's text-selectable setting no longer compiles as written. The view should build again and behave as before.

In the bind path I set the number into inputField, request focus and turn on selectable text through the isTextSelectable property. That assignment probably no longer resolves to a settable property on the field's current type, so I call setTextIsSelectable(true) directly. It does the same thing on a TextView and needs no property setter. In the response callback, CheckNumbersResponse is built from objectResponse as? List<*>. The constructor now expects List<HashMap<String, Any?>>, which matches how AddContact and other callers are being moved to typed maps, so the star projection is rejected.

I keep the safe cast, so a response that is not a List still reaches CheckNumbersResponse as null. That behaviour is documented and I leave it alone. The element type cannot be checked at runtime, so I suppress UNCHECKED_CAST on that one val rather than the whole function. I also add a TAG constant for log calls in this view. A test should confirm that a non-list response still yields an empty number set, and that a list of maps is read and matched against the normalised input without a plus.